The class that the Alipay and QQ payment paths report their results to is called PayResultObserver. In fact it receives result codes from those paths and passes them on, so the name misleads readers. Rename it so it says what it does, and update every payment path that reports a result.

Today QqPayResponseListener turns a QQ BaseResponse into an OnPayListener result code, falling back to CODE_FAIL, and hands it to PayResultObserver.getInstance().onPayResult. AlipayTask does the same after its PayTask run. QqPayManager's comment on handleResponse also names PayResultObserver as the hop after QqPayResponseListener. The class is not an observer. The payment paths push results into it and it forwards them, so "Dispatcher" describes it better. I'm doing a plain rename to PayResultDispatcher in the same observer package. That is less churn than moving it or splitting its role, and the singleton getInstance() and onPayResult(int) stay as they are.

Every reference has to change in the same step, or the build breaks. That covers the import and call site here, AlipayTask's import, its call and its class Javadoc, QqPayManager's comment, and the class file itself. Other payment paths, such as WeChat, probably reference it too and need a project-wide search. Behaviour should not change, so the tests only need to confirm that each path still delivers the same result codes to the listener.